The shape-path builder in CalendarDayFactory is hard to work with. Its corner and shape types have unclear names, the parameters are called `curi`, `arr` and `float`, and its doc comment says the optional float array replaces per-side edge treatments. In fact those values are corner radii in a fixed order. Callers cannot tell that they should pass a Material `ShapeAppearanceModel` or what the override array means. Please make this code state plainly that it uses Material shape types, so that an override array gives absolute corner sizes. Also tidy the duplicated resources cast in the day constructor.

`drawShapePath` walks the four corners, starting at top-right and going clockwise. For each corner it picks a corner size and a corner treatment. The treatment fills a per-corner path object with a 90-degree sweep and an interpolation value. The method then rotates and translates each corner by its transform matrix and joins neighbouring corners with edge treatments taken from the shape. The per-corner path buffers, the scratch edge path, the size abstraction and the shape all use names that are unclear: `ot2`, `ji0`, `ld4`. The no-argument constructor allocates four of these corner-path objects plus one for edges. `pathOverlapsCorner` casts `baseDay` back to that same type to rebuild a single corner path.

Reading the calls tells me what these types are. The corner-path object has `reset(startX, startY, startAngle, sweep)`, `applyToPath(Matrix, Path)`, `endX` and `endY`, which is Material's `ShapePath`. The size has `getCornerSize(RectF)`, which is `CornerSize`. The shape exposes `topRightCornerSize`, `topRightCorner` and `rightEdge`, which is `ShapeAppearanceModel`. The method already takes a `ShapeAppearancePathProvider.PathListener`, so the Material shape package is already the context. The override branch is the real problem. When the float array is non-null, each value is wrapped in `FixedEdgeTreatment`, and the doc talks about sides and edge treatments. But the value sits where a corner size belongs, and the code reads it with `getCornerSize(frame)`. What the caller means is a fixed radius per corner, which is Material's `AbsoluteCornerSize`.

I could keep a local wrapper type and just rename it. That would still hide the link to the library and make callers convert their types. Using `ShapePath`, `CornerSize`, `ShapeAppearanceModel` and `AbsoluteCornerSize` directly makes the signature describe itself. It also lets callers pass their model without an adapter. Then I rename the parameters to `shape`, `cornerSizes` and `interpolation`, and reword the doc to say one value per corner, replacing the shape's corner sizes. I keep the corner order exactly as the `when` branches have it: index 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left. The array must follow that order, not the edge order, where `r` 0 maps to the right edge, 1 to bottom, 2 to left and 3 to top.

Edge cases. A null array must still fall through to the model's own corner sizes. An array with fewer than 4 entries is still the caller's responsibility, as the doc says. `AbsoluteCornerSize` ignores the frame, so an override value is a radius in pixels and never a fraction of the bounds. The untyped fields stay untyped. I only change the element type in the casts: `baseDay` and `weekendSpan` in the no-arg constructor, `pathOverlapsCorner`, and the edge-building block. Those casts have to match what the constructor now allocates, or they will fail at runtime. In the day constructor, `resources` is cast to `Resources` twice in a row, so I reuse `dayResources` for the weekend colour.

Other places need changes too. Every caller of `drawShapePath` needs checking, because any that passed the old shape type or relied on the old parameter names must move to `ShapeAppearanceModel`. Anything else that builds or reads `baseDay` as the old corner-path type probably needs the same element-type change. The new imports must resolve against the Material dependency the project already uses for `ShapeAppearancePathProvider`.

A test should build a `ShapeAppearanceModel` with known, distinct corner sizes and check that the output path's bounds match a plain `ShapeAppearancePathProvider` run. It should then pass a four-value override array and check that each corner uses the absolute radius in top-right, bottom-right, bottom-left, top-left order, whatever the frame size. It should also check that the listener's `onCornerPathCreated` is called only when a listener is given, and that `pathOverlapsCorner` still works on the rebuilt corner paths.